The controller interface's accessors getSelectedText and getQueryText actually return the API documentation path and the Java version. Callers building doc paths or picking font size read as if they used UI text. Rename the accessors to say what they return, keeping behaviour identical.

Today MethodIndexLoader builds the local index page path from controller.getSelectedText() plus "/index-files/index-"+letter+".html". It falls back to fetchRemote when the text read is under 10 characters. It chooses font size 2 only when controller.getQueryText() starts with "1.3", otherwise 3. In JG those methods simply return apiDocPath and javaVersion. The names are misleading, and the comments in ApiSearchPanel even talk about "query text" deciding font size. I'll rename them in the UiConstants interface to getApiDocPath and getJavaVersion rather than add new methods and keep the old ones as aliases. Aliases would leave two names for the same thing, and the interface appears to be internal.

Because it's an interface rename, every implementer and caller must change together: the JG implementation and its promptDialog default, every ApiSearchPanel use (overview, class pages, class-use paths, doc-files links, font size), and this loader. Any other UiConstants implementer still needs a look. There's no logic change, so a test only needs to check that index pages resolve under the same doc path and that font size still switches on "1.3".